On the circuit-breaker step of the charger installer wizard, Next is enabled from the start, so the installer can go on before picking a fuse current and a maximum charging current. Next should stay off until both values are picked, so the setup can't continue with missing currents.

Today ChargerConfigViewModel starts fuseEditable as a state flow set to true. That flag is what the circuit-breaker step's Next is built with, so Next is on from the beginning. Nothing updates it when the currents change. Meanwhile fuseCurrent and maxChargingCurrent both start at 0, and 0 means none picked yet. The step can therefore be passed with neither value chosen.

I'll start the flag at false and recompute it in ConfigurationAnswers whenever either pick changes. Keeping the rule there puts it next to the existing one that resets the max current to 0 when it exceeds a newly picked fuse. That reset has to switch Next off again, so the check runs after it in pickFuseCurrent. Deriving enabledness in the UI instead would leave the flag meaningless.

A test should check three things: Next is disabled on entry, stays disabled after only one pick, and becomes enabled after both. It should also drop back to disabled when a smaller fuse clears the max current.